When a game follows the README example and calls buy before the player has signed in, the purchase does not go through cleanly. The login page should appear at once, and the text the player types into it should be easy to read against its light background. Once the player signs in, that same order should move on to payment. The game must then get a buy result that carries that order, not a stale earlier one. Buying right after launch is a common first step, so a broken flow here loses real purchases.

Today, when `buy` reaches `MessageCallback` and `sdkManager.getActive()` returns null, the code stamps `chargeStartTime`, calls `talriNex.showLogin()` directly and parks the order in `sdkManager.order`. Other flows bring up login by posting message 10, and that handler also drops a stale pending order. Calling `showLogin()` directly probably skips whatever else case 10 sets up. That leaves the pending order and the login page out of step, so after sign-in the parked order may not be the one that gets paid.

I'll route the no-account case through `handleMessage(Message.obtain(null, 10))` instead of calling `showLogin()` by hand. That keeps one login path rather than two that can drift apart. The order of the steps matters. Case 10 clears any stale order, so the new order has to be written to `sdkManager.order` after the call returns, or it would be thrown away at once. `chargeStartTime` still opens the 400 ms window before any of this. I'll update the comment to say that login is shown through case 10 and the order is parked afterwards. Whether the typed text in the name field reads dark depends on the login page's styling, which I still need to check as part of this.

The test should cover the README scenario from a cold start. It resets `TalriNex.instance`, builds a fresh instance with `getInstance`, and calls `buy` for SN1001 with no account. It then checks that exactly one new dialog appears and that the name field's text colour has luminance below 0.5. Next it signs in and expects a `TYPE_ACCOUNT` callback first, then the low-balance pay dialog. Declining the charge with `gx_btn_one` should produce a `TYPE_BUY_RESULT` whose order SN is SN1001. To check that, the test callback needs to record `config.getOrder()` alongside the type and status, and clear that list in setup.